This Kotlin class does not compile. In three composable restart blocks, the call that re-registers the restart lambda with `updateScope` is malformed, so the whole module fails to build. The goal is for these blocks to parse and compile again, with each function still restarting itself with the same arguments as before.

In `decoratedTextField`, `expandableSection` and `categoryListScreen`, the restart code calls `composer.endRestartGroup()` and, when the result is non-null, passes `updateScope` a lambda that re-invokes the same function. Each of these calls opens a parenthesis and a lambda, then closes the parenthesis right after the parameter arrow, `{ c: Composer, _: Int ->)`. That stray `)` leaves the lambda body outside any argument list, so the parser rejects the file. The lambda still ends with a lone `}`, which is where the parenthesis would have to close.

I could keep the parenthesised form and move the `)` after that closing brace. Instead I am dropping the parentheses and using trailing-lambda syntax, `updateScope { c: Composer, _: Int -> ... }`, which is the usual Kotlin style and needs no change to the closing lines. The lambda bodies stay as they are, passing the same captured values plus `c` and either `changed` or `i`. A successful compile of this file is the main thing to confirm. A recomposition test on any of the three functions would check that the restart still reaches the function with its captured parameters.